The home screen's icon grid has no test showing that tapping an icon actually opens the screen it stands for. A regression there would stop users reaching sections such as the premium courses page, and nothing would catch it. We want a test that taps the second icon by its name, confirms the label reads "精品课程", and checks that the high-end course screen is the activity that starts next.

The home fragment tests already open the home page through openHome() and check layout facts, such as the row child count and that home_scrollview can scroll. None of them covers what happens when the user taps an icon in the Icon_Recyclerview grid. That id actually names a GridView, not a RecyclerView. Calling performClick on the item view would skip the path a real tap takes. The item may be wired through the GridView's item click handling or through a listener on a child view, and I don't want the test to depend on which one. So I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view at the location of the tv_Name TextView, offset by 5 pixels into it. That way the touch is routed through the view hierarchy as it would be on a device.

Before tapping, I assert that child index 1 shows "精品课程". This keeps the test from silently tapping the wrong icon if the order of the icon list changes. Click handling posts to the main looper, so I idle Robolectric's main looper before reading getNextStartedActivity from the shadow. If no activity started, I compare against null rather than dereferencing it, so the failure message is a clear mismatch and not a NullPointerException. The test needs imports for Looper, SystemClock, MotionEvent, GridView, TextView and HighEndActivity. No production code changes.